The test classes and comments carry short labels like "J16/J18/J21/J20", "J21:", "J25:" and "J26:". Nobody reading the tests can tell what these refer to. They should go, so the comments describe the behaviour under test in plain words and stay meaningful on their own.

The class Javadoc on PlayerScreenTest opens with "J16/J18/J21/J20:". The share step in the pause test is marked "J21:", and the slideshow test's Javadoc starts with "J20:". GifMergeFragmentTest and GifFrameEditFragmentTest have "J26:" and "J25:" prefixes in the same way. The sentences after the labels already say what is checked: the GIF plays, the OSD pauses and shares it, the slideshow flips to the next item after its loops. The labels themselves point to no identifier I can find, so they only make the comments noisier.

I am removing the prefix and keeping the existing sentence, capitalising its first word. I am not rewording or expanding the descriptions, because they are accurate as they stand. This is a comment-only edit: test names, assertions and behaviour stay untouched, so no new test is needed. Other test files probably carry similar labels and are worth searching for, so the cleanup is consistent across the suite.